The dispatch runnable that covers work specs, the mDNS manager start, service errors, device service registration, app bar flings, channel state and the proxied socket connect has fallen out of step with the rest of the app. It still refers to types, fields and methods under names that other code has stopped using, and the app bar fling end calls members with unclear one-letter names. It needs to work against the current types and readable APIs, with every job behaving as it does today, so the app builds and this runnable can be read and maintained.

This runnable switches on a kind and casts its three slots to whatever each job needs. Several of those casts and member accesses no longer match the project. Work spec lookup goes through `n().j(...)` into a `SpecRecord`, while the neighbouring work code reads specs with `workSpecDao().getWorkSpec(...)` and gets a `WorkSpec`. The mDNS start treats `third` as a `JmdnsState` with `started` and `controller`, but the explorer jobs elsewhere treat the same state as a `LockBox` with `locked` and `content`, holding a `JmdnsServiceManager` that has `jmdnsService`, `addServiceListener()` and `discover(...)`. The error paths use `ErrorStatus`, where `ServiceTask` already dispatches `ErrorInfo`.

I will rename in place instead of adding adapters or aliases for the old names. A second set of names would leave two views of the same mDNS state, and the explorer jobs already read `locked` and `content` directly. So `startJmdnsManager` becomes a straight mapping. The state is a `LockBox`. The controller is a `JmdnsServiceManager` whose `discoveryManager`, `snapshotManager` and `deviceDao` take the callbacks, their device store and the `RemoteDeviceDao`. `jmdnsState` now holds the listener, and the listener's manager is a `JmdnsRegistry` with a fresh `RemoteBundle`. One mapping needs care: the resolver's old `dispatcher` slot becomes `lockBox`, filled from `controller.settings`. I probably have the right field, but I still need to confirm its type and meaning in `JmdnsServiceManager`.

The behaviour must stay exactly as it is. The listener and resolver are built only when `jmdnsState` is null, so on later starts the resolver keeps the callbacks and store from the first start. An `IOException` still logs, records the failure metric and leaves `locked` false, so a later call tries again. Starting while already locked still logs and returns.

The app bar case is the one real rewrite. Today it calls `G(...)` on the behavior, then, if `s` is set, `e(f(D(...)))`. The intent is to snap to the nearest child and, with lift on scroll, set the lifted state from the first scrolling child. I will call `AppBarLayout.Behavior.onStopNestedScroll` with the coordinator, the app bar, `ScrollingHeaderBehavior.findFirstScrollingChild(...)` and `ViewCompat.TYPE_NON_TOUCH`, because the fling is not a touch. Before relying on this I need to check three things. First, that this call applies the lift only when lift on scroll is on, as the guarded branch did. Second, that it copes with a null scrolling child. Third, that `findFirstScrollingChild` can be reached from here.

The remaining cases are type and member renames. `DeviceInfo.services` becomes `descriptions`, `DiscoveryUtils.describe` becomes `describeDevice`, the resolve job takes a `ServiceEvent`, and the channel case reads a `ChannelStateManager`. The socket connect uses `OkHttpClientTransport`. It opens the source and sink straight from `okio.Okio` rather than through `DiscoveryUtils`, and it reads `e3.error` from `ResponseFactory`. I still need to confirm that `ResponseFactory` exposes `error` and that `DeviceInfo` has `descriptions`. The `ProtocolException2` swallow in case 4 must stay narrow, so other exceptions still propagate.

Tests should pin down the following. Two starts build the listener and resolver once. A failed start leaves the state unlocked, and a retry then succeeds. `publishWorkSpec` does nothing for a missing spec or one without constraints. When a fling ends, the app bar snaps and sets its lifted state only with lift on scroll. A proxy whose address is not an `InetSocketAddress` closes the transport with `INTERNAL_ERROR` and the "Unsupported SocketAddress implementation" description.